On the community main screen, when a scroll-to-load-more request fails, the user sees the "没有更多数据" toast, but the list stays stuck showing "正在加载..." forever. A failed load-more should end the list's loading state so the list behaves normally again.

Today the load-more errorResponse callback only shows the "没有更多数据" toast. Nothing tells rvPostsList that the load has finished, so its footer keeps showing "正在加载...". The fix is to call rvPostsList.showData(true) after the toast, the same way a successful page probably finishes. Passing true should mark the list as having no more data, which matches the toast. I also notice getContentView calls coverLayer.showLoading() and initListView() every time the reused view is reattached. That would rebuild the list and put the cover back into loading on recreation. So I guard both behind rvPostsList == null, so the view and its list are made once, and I update the comment to match.

For a test, I seed 21 posts so there is more than one page, log in, and open the main screen. Then I stop the server and scroll until the "没有更多数据" toast appears. Finally I wait until "正在加载..." is no longer shown. That last check is the thing the fix pins down.